The weather model classes annotate each field with a different custom annotation: `sf1`, `JsonField`, `JsonName`, `JsonFieldName`. Their equality checks also go through a `NullChecks.areEqual` helper. Because of this, the JSON field mapping for the weather API responses is inconsistent, and it is unclear which serializer actually honors these names. The wanted outcome is that every weather and location model declares its JSON key mapping with the standard Gson field-name annotation, and uses Kotlin's standard null-safe equality helper. Parsing must keep the same JSON keys, and equals must keep the same behavior.

In `WeatherDetail`, every field carries an `@sf1("...")` annotation naming its JSON key: "LocalObservationDateTime", "TemperatureImperial", "WeatherIcon", and so on. The name `sf1` is unclear. Probably it is meant to map keys for a JSON library, but nothing about it says which one. Sibling classes use `@JsonField`, `@JsonName` and `@JsonFieldName` for the same job. The project deserializes with Gson, which reads only its own `SerializedName`. So any of these custom annotations that are not Gson's leave fields unmapped, and keys like "UVIndex" won't match a field named `ultraviolet`. The `equals` method compares the nullable strings `time`, `weatherText` and `windDirection` through `NullChecks.areEqual`, another ad hoc helper.

I'll switch every field to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. I'll replace `NullChecks.areEqual` with `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-safe comparison, and add both imports. I could keep the local annotation and teach the parser about it, but that spreads a bespoke convention further. Unifying on the Gson annotation across `WeatherDay`, `DailyWeatherForecast` and `LocationInfo` gives one mapping style. The float fields keep `Float.compare`, and the int fields keep direct comparison, so the equality semantics for NaN and -0.0 don't change. `Intrinsics` requires the Kotlin stdlib on the classpath. That is probably already the case, but I should confirm it.

Once no class references `sf1`, `NullChecks` and the other custom annotations, I still need to check whether they can be deleted or are used elsewhere. A test should parse a sample JSON object with all eleven keys into `WeatherDetail` through Gson and assert that each getter returns the expected value. It should pay particular attention to renamed fields such as `ultraviolet` ("UVIndex") and `pressure` ("PressureMetric"). It should also check that `equals` holds for two parsed copies, holds when a nullable string is null on both sides, and fails when it is null on only one side.